When a user logs out from the settings page in the ME tab and then signs in again, the new main screen does not show the recommend list. The app remembers the last selected tab across main screens, so the fresh screen opens with the ME tab's state instead of its own starting tab. After any sign-in, the main screen should show the tab it actually opens on, normally the recommend list, just as it does in a fresh process. This matters because it is the first thing a returning user sees.

MainActivity keeps currentTabName in its companion object. It is shared by all instances and updated on every tab selection. The comment says it holds the recommend tab name until then. When the user picks the ME tab and logs out, that value outlives the closed main screen. The next main screen selects its starting tab through selectTab and refreshTab, which apply colours and currentTabPosition but never reset currentTabName. Anything keyed on the name then probably still thinks ME is current, and the recommend list never loads. HomeJobsTest covers this up with an @Before that resets currentTabName to RECOMMEND, described as "a fresh process". Real users get no such reset.

I could clear the name on logout or in onDestroy, but other paths can also close a main screen, and the test workaround shows the problem is general. Setting currentTabName at the point where a main screen applies its opening tab is simpler. I'll derive it from FlavorDiffConfigUtils.mainTabs at that position and fall back to the recommend name if the position is out of range. I'll also update the companion comment to say the name changes as a main screen opens its tab. With that in place, the HomeJobsTest setup and its Before import can go.

For the test in MainScreenTest, I'll split out the phone and SMS part of signIn so it can run on any LoginActivity, not just the first one. The test answers getRecommendPayChatUsers with one user, "Ann". It signs in, selects the ME tab, clicks the visible ll_setting, and taps tv_logout on the settings screen. It then signs in again on the resulting login screen and checks two things: that the screen reached is MainActivity, and that "Ann" appears among its texts.